The view binding classes, starting with FragmentLogOffSuccessBinding, look up their child view IDs through R.ViewIds. The project's resource class probably does not expose IDs that way, so these bindings likely fail to compile. The lookups should resolve against the standard R.id references so the log-off success screen and the other screens bind their views again.

In the bind method, FragmentLogOffSuccessBinding runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById and breaks out on the first null, so the exception below can name the missing view. Every id in that block comes from R.ViewIds: bodyBg, iKnowTv, successIv, successTipTv, successTv and title_bar. Android places view IDs in R.id, so R.ViewIds is probably not a real nested class. The fix is to point each lookup at R.id with the same field names, including the snake-case title_bar.

I am leaving the control flow, the lookup order and the declared view types exactly as they are. Only the reference changes. Adding an alias class for ViewIds is the other option, but it would hide the mismatch rather than correct it. The same substitution is needed in the other bindings: FragmentLoginDeviceBinding, NoteViewBinding, ActivityPaySuccessBinding and others. I still need to search the whole tree for any remaining R.ViewIds use. A build is the main check. A test inflating the layout should confirm each field binds and that a missing view reports the right ID.